In the feedback list, the clickable row container in the item layout has been renamed from linMain to contentLayout. The adapter still refers to it by the old binding name, so it no longer compiles. Row taps should keep working exactly as before: throttled, and reported to the listener.

The view holder in FeedbackAdapter takes its row container from the generated binding as binding.linMain. It wires RxView.clicks on that container with throttleFirst at 500 milliseconds. When a click arrives, the adapter hands the same container, the absolute adapter position and the matching message to feedbackListener.onItemClicked. The item layout now gives that LinearLayoutCompat the id contentLayout, so the binding field is contentLayout and both references to linMain are broken. The fix is to point both places at binding.contentLayout and leave the throttling and listener flow alone. I could add a second id or an alias in the layout, but that would just hide the rename.

The null-check message passed to Intrinsics.checkNotNullExpressionValue still reads "linMain". I'll leave it for now, since it only appears in an error text. I still need to search the rest of the project for other uses of linMain in this item's binding, and for anything that keys off the view passed to onItemClicked. A test should check that one tap on the row calls onItemClicked once, with the row view and the correct message, and that quick repeated taps are delivered only once.